UpdateViewModel starts three Rx calls: the registration update, the registration fetch, and the locality lookup. Their subscriptions are never tracked or cancelled. If the screen goes away while a request is in flight, the request keeps running. When it finishes, it still calls back into a view model that is already dead. In-flight requests should stop when the view model is cleared, so they don't leak and late results aren't delivered.

Right now each of the three request methods builds an Rx chain, calls subscribe with success and error lambdas, and throws away the Disposable it gets back. So nothing can ever cancel those streams. If the view model is cleared mid-request, the chain keeps a reference to the view model through the lambdas and eventually posts into LiveData that nobody observes. The natural hook is the ViewModel's onCleared. I'll keep a CompositeDisposable in the class, add each returned Disposable to it with an inline `also`, and clear it in onCleared before calling super. I'm using clear rather than dispose so the container is emptied without being permanently disposed. Nothing reuses it after onCleared anyway, so either would work.

This doesn't change the callback methods or the schedulers. If a future request method forgets to register its subscription, it will leak the same way, so every subscribe in this class needs the same treatment. A test should start a call whose source never emits, invoke onCleared, and assert that the upstream got disposed and that no success or error handler ran afterward.